The Dagger module class that supplies the PurchaseOrderImage view and contract is named PurchaseOrderImagePresenter2. The name is misleading, since the class is a module and not a presenter. It should carry a name that says what it is, and every use site should follow, so readers stop confusing it with PurchaseOrderImagePresenter.

PurchaseOrderImageActivity builds its injector through PurchaseOrderImageComponentBuilder. It calls purchaseOrderImagePresenter2(PurchaseOrderImagePresenter2(this)) on the builder. That class only holds mview and adapts the model through adaptModel1, so it is a provider module. The "Presenter2" name suggests a second presenter beside PurchaseOrderImagePresenter, which it is not. I rename the class to PurchaseOrderImageModule and rename the builder setter and field to match. A separate adapter or alias would keep the old name alive and solve nothing.

The rename touches several places. The activity's import and builder call change. The component builder's field, setter and build() null check change, and that check's message now names the new class. The two factory classes change, along with their doc comments. The builder still hands the same single object to both the contract factory and the view factory, so they keep sharing it. I should search the project for other imports of the old name. A build plus a test that the activity injects its presenter covers this, along with a check that build() without the module throws the "must be set" error naming PurchaseOrderImageModule.